The My Investments screens have no real test coverage. The existing test only walks through the screens, prints their texts to the console and sleeps, so it asserts nothing and cannot catch a regression. I want tests that check what users actually see and do. For a fixed account, that means its total, the detail of one investment and that investment's parts. It means choosing an end type, confirming it is saved and shown after reopening, and seeing the empty over-records list. For the pocket, it means its moves to fixed and the redeem and change-to-fixed explain screens.

Right now the test class has a setup that creates a signed user with a 50000 balance and a pay password, then invests 3000 in the dingqi product 102. It has one method, explore, that opens MyInvestActivity. It waits for "稳盈90天", clicks row 1 of lv_accounts, then row 1 of lv_invest_records, then layout_invest. After that it toggles the end type through layout_triangle and rb_2_pocket and opens the over records via ivRight. Each step dumps Screens.texts to stdout. Some steps use Thread.sleep and Backend.until(() -> true), which waits for nothing in particular. Nothing is asserted beyond the setup's invest call, so this is exploration and not a test.

I'm splitting it into focused tests that share one helper, account(product, shows). The helper opens MyInvestActivity and waits for the product name. It clicks the first product row, which is row 1 of lv_accounts, and then waits until the next activity shows a given text. Each test then starts from the account it cares about. The sleeps go away and every wait becomes a Backend.until on a concrete condition, so timing stops mattering.

The first test covers the fixed account flow. The account must be a FixedInvestAccountActivity showing "3,000.00 元", "稳盈90天总额（元）" and "投资中". Clicking the record must reach SingleInvestDetailActivity with "3,000.00", "7.50%" and "到期回款". Clicking layout_invest must reach InvestingDetailActivity showing "3,000.00元". I check activity classes with instanceof, so a wrong navigation target fails clearly rather than timing out on a text wait. On the texts assertion I pass the collected texts as the message so a failure shows what was on screen.

The end-type test is the subtle one. Clicking rb_2_pocket fires a server call, and checking the radio button's state would only prove the UI toggled. So I wait until ServerProxy.queryUserFixedAccount("dingqi", "102", "0", "20") returns "\"endtype\":1". Then I start a fresh activity from fixed.getIntent() and wait for "锁定期到期之后：本金转至洋葱钱包", having first seen "本金自动复投本产品". That proves the choice is persisted and rendered on reload, not just held in the list adapter. Over records are opened from the original activity via ivRight. With a fresh investment there are none, so the list should show its "暂无数据" empty view.

For the pocket, the setup only invests in dingqi, so this test adds a huoqi investment of 20000 and a huo2Ding move of 5000 into product 102. Its account should then show "15,000.00" and be a PocketInvestAccountActivity. tv_change_records must open Huoqi2DingqiRecordActivity listing "5,000.00元" and "稳盈90天". btn_redeem leads to RedeemActivity, whose ivRight opens RedeemExplainActivity with "单次赎回上限50,000元". btn_change_2_fixed leads to Change2FixedActivity, whose ivRight opens Change2FixedExplainActivity titled "活期转定期说明". I assume row 1 of lv_accounts is the pocket once a huoqi investment exists. That ordering probably comes from the stub server, and I need to confirm it when running.

Supporting pieces may need work elsewhere. The stub server has to honour huo2Ding and persist endtype changes so queryUserFixedAccount reflects them. ServerProxy needs huo2Ding and queryUserFixedAccount with these signatures, and that still needs a look. I'll also tighten the setup's invest assertion into a single line and update the class comment to describe the new coverage.